When someone forwards a chat record, the friend who receives it should be able to open it and read the messages inside. Today that cannot be relied on: the receiver does not hold those messages, and the record's own list of ids need not be in time order. Opening the record should show each message with its sender, oldest first, and an image as "[图片]".

A chat record arrives as a ZipMessage that carries a title and a list of messageIds. The receiver never took part in the forwarded conversation, so their local message store probably has none of those ids. Building the record screen from local data would likely leave it empty for exactly the person it was sent to. ZipMessageActivity should instead ask the server for the messages through MessageApiClient.getZipMessages. Its view model then sorts what comes back by MessageEntity time, because neither the order of the ids nor the order of the server's reply can be trusted to be chronological. Sorting on the client is simpler than requiring the sender to put the ids in order, and it holds however the record was assembled.

The test should guard against the easy mistakes. Ann sends "一" to Me. Me then sends Ann an image. The record Me forwards to Ben lists the image id first and the text id second, so keeping id order would give the wrong result. Ben opens the record from his own chat, and I wait for "[图片]" to appear. Then I assert the full shown texts: the "聊天记录" header, then Ann, 一, Me, [图片]. That checks the sender names, the order and the image placeholder together.